The "add photo" tile in the image grid loads its rounded image from a hard-coded numeric drawable URI. Resource IDs can change between builds, so the tile may show the wrong image or fail to load. It should always show the add-photo icon.

In the add-photo branch of the adapter, the code first sets `R.drawable.icon_add_photo_selector` on the image view. It then asks `ImageLoader` to load a rounded image from the literal "drawable://2130837799". That number is a resource ID baked into source. Whenever resources are added or reordered, aapt can give `icon_add_photo_selector` a different ID. The URI would then point at some other drawable, or at nothing, and the tile would end up showing the wrong image or only the placeholder. The placeholder and error arguments already use the symbolic `R` constant, so only the URI is fragile.

The fix is to build the URI from the same constant: "drawable://" + `R.drawable.icon_add_photo_selector`. That keeps it correct on every build. The rounding stays as it is, at 5% of `imageSize` truncated to an int. So does the file:// branch for real photos. A check should confirm that the first-cell tile renders the add-photo icon after a resource change.